Two places in the audio activity assign a value to a temporary local and then copy it straight into the variable that is actually used. One is the now-playing text, the other is the Shoutcast track info. This indirection adds noise and makes the code harder to read. It should be removed without changing behaviour.

In the playlist branch, the result of buildNowPlayingText(audioItem) goes into a final local s. That is immediately copied into text, which may then be replaced with the listening_to string when it is empty. In the Shoutcast metadata branch, the status, listener counts and bitrate are joined with nl into str, and str is then assigned to trackInfoShoutcast. Neither intermediate is read anywhere else. They are leftover redundancy, not a real need.

I'll initialise text directly from buildNowPlayingText and assign the concatenation straight to trackInfoShoutcast. Evaluation order and values stay identical, and the empty-text fallback still reassigns text, which was never final. No other code depends on these locals, so nothing else has to change. Any existing checks on the now-playing text and the Shoutcast info should pass unchanged. A test that pins down the fallback when buildNowPlayingText returns an empty string would also be worth having.